The hand-written Moshi adapters in the response models import Moshi's `Types` and `internal.Util` under alias names that don't describe them. `Types` comes in as `ComposerHelpers`, and `Util` comes in as `JsonErrors` in some files and `JsonUtils` in others. Anyone reading an adapter has to look up the imports to learn that `ComposerHelpers.newParameterizedType` is plain Moshi. The two names for `Util` also make the files inconsistent and harder to search. The adapters should refer to these Moshi classes by their real names, everywhere. Behaviour must not change.

Today `ConfigDTOJsonAdapter` imports `com.squareup.moshi.Types` as `ComposerHelpers` and `com.squareup.moshi.internal.Util` as `JsonErrors`. `ComposerHelpers` is used once, to build the parameterized `List<String>` type for `listOfStringAdapter`. `JsonErrors` is used for every `unexpectedNull` and `missingProperty` throw in `fromJson`. The same pattern shows up in `ContentPageDTOJsonAdapter`, `CartCategoryItemDTOJsonAdapter` and `ContentCardContainerDTOJsonAdapter`. `ShoppingListConfigDTOJsonAdapter` spells the `Util` alias `JsonUtils` instead.

Nothing is broken at runtime; the trouble is readability. `ComposerHelpers` suggests a UI or composition helper, not Moshi's type factory. `JsonErrors` and `JsonUtils` are two names for the same class. Anyone grepping for `Util.unexpectedNull` across the adapters, or comparing one adapter with Moshi's documentation, hits a needless translation step.

The fix is to drop the `as` aliases and use `Types` and `Util` directly at each call site. I considered keeping aliases but settling on one shared name, say `JsonErrors` everywhere. That would still hide the real class and need a convention to enforce. The unaliased names also don't clash with anything in these files: `ConfigDTOJsonAdapter` also imports `stringutil.StringBuilderUtils`, but that is a different simple name from `Util`. So plain imports are the simplest consistent choice. I won't touch the aliases' usage in any other way: same methods, same arguments, same order.

Each file has to change as a unit. Once an alias import goes, every reference to it must be renamed or the file won't compile. In `ConfigDTOJsonAdapter` that means the five `unexpectedNull` throws in the `when` branches, the five `missingProperty` throws after `endObject`, and the `newParameterizedType` call. The other adapters need their matching renames, including the multi-line throws in `ShoppingListConfigDTOJsonAdapter`. There are probably more adapters in the project with the same aliases. I'll search for `as ComposerHelpers`, `as JsonErrors` and `as JsonUtils` across the codebase so none are left behind. The compiler will catch any missed reference in a file whose import I change, but not a file I forget to touch.

The edge cases are the existing semantics, which must stay intact. In `ConfigDTO`, a JSON null on a required field fails immediately with `unexpectedNull`, and an absent key fails only after the object is read. The absent-key checks run in declaration order, so `storefinder` is reported first when several keys are missing. `articleSearch` remains nullable with no check. In `ContentPageDTO` only `title` is checked, and `items` may be null. In `CartCategoryItemDTO`, `items` is required while `name` is nullable. The existing comments in these files record those rules, and I'll leave them as they are. Since the calls resolve to the same static methods, error messages and exception types should be unchanged.

A test should pin down that behaviour rather than the rename itself. For `ConfigDTOJsonAdapter`, one case sends `"storefinder": null` and expects a `JsonDataException` from `unexpectedNull`. Another omits several required keys and expects the error to name `storefinder`. A valid payload should round-trip with `precachedContentPages` parsed as a list of strings, which confirms the parameterized type still resolves. Similar null-versus-missing cases for `title`, `items`, `searchSuggestions` and `categories` would cover the sibling adapters.